The dialog navigator checks a container dialog's dismissed state and sets its dismiss callback by touching the container's fields directly. It should use the container's public accessors instead. Behaviour must stay the same: dismissed containers are replaced, and dismissing one still clears its result listener and restarts the screen underneath.

When a dialog is requested by tag, the navigator looks up an existing ContainerDialog. If there is none, or the one found is dismissed, it builds a new container and attaches a dismiss callback. That callback removes the result listener for the tag and calls onStart and onResume on the current fragment. Today it reads the isDismissed field and assigns the onDismissListener field directly. I want to go through the container's accessors, isDismissed() and setOnDismissListener, instead. That respects the container's encapsulation and keeps this file working if those fields become private. I still need to confirm those accessors exist with matching signatures.

The logic does not change. The null-or-dismissed check, capturing finalDialog in the lambda, and the synchronous showNow call all stay as they are. A test should check two things. First, a dismissed container registered under the same tag is replaced, not reused. Second, dismissing it removes its result listener and resumes the fragment underneath.